The Java wrapper methods in the RBAC bindings use vague or misleading parameter names such as `tag`, `p1`, `movs` and `reg`. These names show up in IDE hints and generated docs. Rename them so each parameter says what it carries, with no change in behaviour.

In RBACPolicy, `getClassification` and `getHierClassification` take an `int tag`. They pass it straight to the native calls `RBACPolicy_getClassification__SWIG_0` and `RBACPolicy_getHierClassification`, and wrap any non-zero pointer as an owning RBACClassification. "tag" reads like an ASN.1 tag or a label marker. The value is really the classification's numeric value, so I'll call it `cValue`. The native signatures, the null-on-zero return and the ownership flag all stay as they are.

Renaming a Java parameter does not touch the JNI signatures or call sites, so callers are unaffected. The same cleanup belongs in the sibling wrappers, JRPolicy, JRMultiPolicy, RBACBaseCategory, RBACClassification and JROptionalCategoryData, where `p1`, `movs`, `reg` and `depricatedLacv` need meaningful names. I'd rather do that in the wrapper classes than in the generator templates, which probably need a separate look. Existing tests that look up classifications by value and check for null on no match should pass unchanged, and the code should still compile.